Sending a file that already sits in the chat's cache folder goes wrong. The file is copied onto itself, which empties it, and the record handling that follows can crash. Such a file should be sent unchanged, and its bytes should stay intact on disk.

In the branch where no usable MD5 record is found, the worker builds cacheFile from cachePath and reopens srcFile as input. It then always calls FileUtils.writeInputToFile to copy the source into the cache. When srcPath equals cachePath, that write probably opens the target for writing and truncates it before anything is read, so the file ends up empty. The same branch also has a second problem. If fileBean is null and addFileInfo returns false, the code falls through to fileBean.setSrcPath and throws a NullPointerException. I skip the copy when the two paths are equal and guard the record update with a null check. Comparing the path strings is the cheapest check. Paths that are spelled differently but point to the same file would still slip past it, and canonical paths might be worth a look later.

The test should take a file already in the folder holding a downloaded result and send it with msgType 7. It should then assert that the send status is 2 and that the file's bytes are unchanged afterward.